The chart axis formatter for timestamps extends a base class and date type with unclear names (a8.c_2, CalendarDate from dates, DateFormats from formatting). It should use the real charting ValueFormatter, Joda DateTime, and the shared util.date.DateFormats, matching the rest of the chart code that is moving to these types.

DateTimeAxisFormatter currently extends a8.c_2 and overrides a(float). It turns the float into a CalendarDate, calls toDate(), and formats the result with DateFormats from the formatting package using its pattern field. The sibling formatters are moving to MPAndroidChart's ValueFormatter, Joda's DateTime and util.date.DateFormats, so this one has to move with them. Otherwise it would mix incompatible date types and a different DateFormats.

Only the imports, the superclass and the date construction change. new DateTime((long) f).toDate() gives a java.util.Date, which is the same shape the call already passes to DateFormats.format. I keep the method name a as it is. I still need to check that ValueFormatter really dispatches to a(float), because if the real method name differs, the override would stop being called. The truncation and float-precision loss noted in the comment are still there. A test should check that a known epoch-millis value formats to the expected label under the pattern.